The dependency-injection factories in app.di2, such as LoaderFactory, implement and take types with opaque names like c_2 and a_2, and call e_2.f to null-check. This makes them hard to read and keeps them off the standard Dagger and javax.inject types. They should use those standard types so the wiring is clear and consistent.

LoaderFactory implements c_2<CouponService> and holds an a_2<CartApi>. Its static provide wraps RepositoryModule.INSTANCE.createCartSummaryRepository(cartApi) in e_2.f. From how they are used, c_2 is probably the factory contract, a_2 a provider, and e_2.f a null check on a provides result. The names are unclear, so no reader can tell from them what contract the class implements or what wraps its CartApi. I want LoaderFactory to implement dagger.internal.Factory, take javax.inject.Provider<CartApi> in its constructor and in create, and call Preconditions.checkNotNullFromProvides in provide.

I won't write a local wrapper or alias around the odd types. Switching straight to the library types matches how the sibling factories are being moved, including ProvideCartRepositoryFactory, ReaderFactory and ClientFactory, where t_2 becomes Retrofit. Behaviour should stay the same: nothing is cached, and a null from the module should still fail. The get() override below the visible part probably still calls provide(provider.get()) and needs a quick check. A test should confirm that get() returns the module's instance and that a null from the module throws.